The phone login view model and the account-binding LoginViewModel each carry an identical private request helper. It shows a loading dialog with a title, posts non-null results to a live event, and dismisses the dialog on result, error or completion. Keeping two copies in sync is error-prone. The goal is a single shared implementation for both screens, with behaviour unchanged.

Today both view models subscribe the call and register the subscription with themselves through doOnSubscribe(this). They call showDialog on subscribe, then subscribe an ApiDisposableObserver built from context and loadinglayout. In onResult they dismiss the dialog and return on null data, otherwise they post to result. onError and onComplete call super and dismiss. The only thing tying this code to an instance is the use of this, showDialog and dismissDialog. So I can make it a static generic method that takes a BaseViewModel<?> and replace each implicit call with viewModel.showDialog and viewModel.dismissDialog. It also passes the view model to doOnSubscribe, which the current code probably relies on to collect the disposable.

I keep the static method package-private in LoginPhoneViewModel, not a new base class or utility type. That is the smallest move. The existing private request wrapper stays and delegates, so callers don't change. showDialog and dismissDialog need to be reachable from a static context through a reference. I still need to check that their visibility in BaseViewModel allows it. LoginViewModel's private request then forwards to LoginPhoneViewModel.request, and its now-unused imports go away. A test should pin down three things: the dialog is dismissed on every terminal path, null data is not posted, and non-null data is.